Several places in the app pass bare magic numbers to Android APIs. They do this when opening the "FondeoPrefs" preferences in the sector map screen. The readers have to remember what a 0 mode means. These literals should be replaced with the platform's named constants, so the intent is readable and behaviour stays exactly the same.

In Sector2Activity, both spots that touch preferences call context.getSharedPreferences("FondeoPrefs", 0). The first is where the map type is chosen from "IsSatInSectorView". The second is where the satellite flag and "pref_sector_vista_panel" are saved. The 0 is the private mode, but nothing at the call site says so. Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change behaviour. I'll use the qualified form here, because these calls go through a context variable. FondeoActivity can use the inherited MODE_PRIVATE directly.

The same cleanup belongs in the other files. FondeoActivity and HelpManager open preferences with 0, and HelpManager needs a Context import. Its "Mode 0 is private" comment goes away once the constant explains itself. I'll also replace the SDK 21 checks with Build.VERSION_CODES.LOLLIPOP. In TileProviderDelegate, the transaction codes and the parcel flag become IBinder and Parcelable constants. Tests only need to confirm that preferences still round-trip between launches.